The background service's text-to-speech code is harder to read than it should be. The onInit callback takes an unnamed integer parameter, and the speak call branches on a bare API level number. Both should say what they mean, with voice reminder behaviour unchanged on every Android version.

In CBackgroundMainThread, onInit(int i) compares i against TextToSpeech.SUCCESS, then sets the default-locale language and raises mIsTTSInitializedFlag. Voice alerts are skipped silently unless that flag is set. Further down, the message handler chooses between the four-argument and three-argument speak overloads by testing Build.VERSION.SDK_INT >= 21. The logic is correct. The problem is readability. "i" says nothing about the value being an init status, and 21 is a magic number that the nearby comment has to explain.

I'll rename the parameter to status, which is what the callback reports, and compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. The comparison and both branches stay as they are, so behaviour is identical and no callers need to change. The other files get the same kind of cleanup: direct returns and clearer local names. Existing tests should simply keep passing. If the flag and overload choice are testable, a check that a SUCCESS status sets the flag and that API 21 takes the four-argument path is enough.